The activities tint their status bar by calling `c4.q(this)` or `c4.p(this, colour)` from `d.i`. These names say nothing about what they do, so readers have to dig to learn that they set the status bar colour. The calls should read plainly while behaving exactly as now.

Right now `RandomWallpaperActivity.onCreate` calls `c4.q(this)` before `setContentView`. Splash and the AWC duration screen do the same. The cropper calls `c4.p(this, "#505050")`. The project already has `StatusBarTinter.setStatusBarColor(Activity, String)`, which does the tinting behind a `Build.VERSION.SDK_INT >= 21` check. So rather than keep the opaque `d.i.c4` wrapper, I'll point callers at that class. The no-argument form becomes a clearly named default method that passes `"#000000"`. That keeps every no-colour call site to a single readable line and avoids repeating the hex literal, and the cropper's explicit grey goes straight to `setStatusBarColor`. I still need to confirm that `c4.q` really applied black. If it did something else, the default would change behaviour.

Every file that imports `d.i.c4` needs the same import swap, including ones beyond these four. Once none remain, `c4` can probably be deleted. The call should stay before `setContentView` so ordering is unchanged. Any check should pin down that each activity's status bar colour stays the same on API 21 and above, and that nothing happens below it.